The metric detail screen in the chart package no longer builds against the rest of the project. It still refers to older names for the detail metric type, the period enum, the period-range helper and the per-metric data holders. It also uses properties such as the range's date and day count, a samples holder's ranges, a sleep holder's night and an activity holder's today, which are no longer there. The screen should build again against the current types and behave as before: the same date fetched for the day view, the same bars, and the same axis labels.

The screen is written against one set of names. It imports `DetailMetric` and `Period` as real types and `periodRangeOf` from the i18n package. It reads `range.date` as the anchor day for the day view, the header title and the intraday detail, and `range.dayCount` for month bars and month axis labels. From the loaded data it reads `data.ranges` for heart rate, SpO2 and temperature summaries, `data.night` for the single sleep night, and `data.today` for the single activity day. It also builds `ActivityData`, `SampleData` and `SleepData` values and matches on `MetricData` without importing them. So it expects those names to resolve inside `app.chart` itself.

The project now exposes these concepts under other names. The detail metric is `app.watch.MeasuringMetric`, the period enum is `app.navigation.ChartRange`, and the range helper is `common.AppUtils.computeDateRange`. The range carries `anchor` and a `countDays()` function in place of `date` and `dayCount`. The data holders in `app.chart` are `SamplesAndSummaries` with `summaries`, `NightsData` with `summary`, and `CalendarDays` with `month`. The type behind `MetricData` is `ForbiddenTimesSettingsSerializer`. That name is unclear for a data result, so I still need to confirm it really is the common parent the `when` branches and `LoadFailed` rely on, and not something else that only happens to compile.

I can rename every use across this large file, or I can alias the imports and keep the screen's own vocabulary. Aliasing keeps `Period.DAY`, `Period.MONTH`, `SleepData(...)` and the rest unchanged, and it follows what the file already does with `Tab as Metric`. So I alias the types and the helper, and change only the member accesses that aliases cannot cover: `date` becomes `anchor`, `dayCount` becomes `countDays()`, and the three holder properties become `summaries`, `summary` and `month`. I also fix the doc comment on `fetchMetricData` so it names `range.anchor`.

The field names deserve care. The activity holder's first field is now called `month`, but the screen only uses it in the DAY branch for `hourlySteps`, and `fetchMetricData` fills it from `getActivityDay(range.anchor)` and leaves it null otherwise. So it is still one day's activity despite the name, and I keep the local name `today`. Likewise `summary` on the sleep holder is the day view's single night, and the fallback to `data.nights` keeps working. `countDays()` is now a call. The MONTH axis labels call it more than once per build, which is probably cheap, but its result must match what `dayCount` returned, including 28-day months.

Nothing else in the file needs to move. `PeriodRange` and `RangeStats` keep their imports, and the `LaunchedEffect` keys stay as they are, with only the date argument to `fetchSamples` changing. I should still check that `computeDateRange` has the same signature and semantics where the screen builds its range as `periodRangeOf`. I also need to check the constructor parameter order of the three holders: activity and sleep take the single day or night first and the list second, while samples take the sample list first and the summaries second.

Tests should fix the behaviour rather than the names. The day view for each metric should request exactly the anchor date. Non-day periods should request from `start` to `end`. Month axis labels should drop day 29 for a 28-day month and place day 15 at (15 − 0.5) / countDays(). Month and week activity bars should produce countDays() entries, with zero-step days left empty. Year bars should group by the anchor's year. Sleep should use the single night when it is present and fall back to the list when it is absent.